The "group" entry in the shared activity base classes opens a separate group screen. It should open the relationship (friends) screen instead, and it should do so the same way whether the user starts from a plain activity or a fragment activity.

While we're in that code, the delayed helpers that hide the error banner, dismiss the short-lived dialog and hide a view have names that describe something unrelated. The empty lifecycle hook is also misleadingly named. Both make the base class hard to read and easy to misuse, and should get names that say what they do.

Today CommonActivity.gotoGroup and BaseFragmentActivity.gotoGroup both build an Intent for GroupActivity. I want them to start RelationShipActivity, which both classes already import. The GroupActivity import then becomes unused and can go. Whether anything else still references GroupActivity needs a look before anyone considers deleting it.

The delayed work in CommonActivity is posted through runnables whose names don't match their jobs. ClassifyDismissListener hides ll_error 2000 ms after the error message is shown. LoadingDialog dismisses the dialog 2000 ms after show(). OptionDismissListener hides a view held through a WeakReference after the caller's delay. I'd rather rename these to task classes named after what they do: clearing the layout, dismissing the dialog, and hiding the weakly held view. BaseFragmentActivity gets the same treatment for its 2500 ms error-dialog dismissal.

I'm keeping the existing Handler usage, the delays and the weak-reference approach as they are. Only the names change, so the timing should stay identical. The new task classes have to exist with matching constructors taking the activity and the target, and that still needs checking.

The empty initApplication hook becomes clearState. This is the riskiest part. Any subclass that overrides initApplication, or any caller that invokes it, must be updated, or an override silently turns into an unrelated method. I'll search for every use.

progressDialog moves from protected to public. This is probably so that helper classes outside the subclass hierarchy can reach it. I should confirm who needs that access rather than assume it.

A test should check three things. First, tapping the group entry from either base class starts RelationShipActivity. Second, the error layout is hidden and the dialog dismissed after their existing delays (2000 ms and 2500 ms). Third, hideViewDelayed doesn't crash when the view has already been collected.